When a node is emitted with no applier, the composables report it through a project-local helper. That helper goes by several names across files (throwNoApplier, b, fail, invalidApplier). Every such guard should report the missing applier through the Compose runtime's own invalid-applier routine, so the failure is uniform and follows the runtime's behaviour.

In this file, each node emission first checks whether comp.l() returns null. If it does, the code calls ComposeErrors.throwNoApplier() and then throw null, so composition stops before comp.C() starts a node. There are two of these guards here, one before the first node and one after rowModifier is resolved. Across the project the same guard calls differently named ComposeErrors members, which is confusing and probably drifts from what the runtime does. I'll point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name, so it won't clash with the local ComposeErrors.

The throw null after the call stays, so the branch still ends even if the call returned. The guard condition and the C() pairing also stay as they are. Other files that call the ComposeErrors variants need the same edit, and any ComposeErrors members left without callers need a look afterwards. A test should run a guarded composable with no applier and check that it throws before any node is started.